Several server tests each define an identical nested helper class marked @AbsTransactional(doCommit = true). Each test also registers that class as a bean in the Spring context by hand before running service calls in a committed transaction. The same boilerplate is repeated in RagNonUniqueFromStockTest, the PWB client-move, sort and label tests, ExportPurchaseOrdersTest and others. The wanted outcome is one shared way for tests to run a call in a committed transaction, so each test states only the work it does and the copies cannot drift apart.

Right now RagNonUniqueFromStockTest declares a public static InTransaction class annotated @AbsTransactional(doCommit = true) whose run(Callable) just calls the callable. Before each rag it casts Main.applicationContext to GenericApplicationContext, registers InTransaction under its class name if containsBean says it is missing, then fetches the bean and calls run. The annotation only takes effect through the proxied bean, which is why each test does its own lazy registration. The same roughly ten lines exist in ExportPurchaseOrdersTest, SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest, LabelDeliveryNoteTest and probably more.

Every one of these tests already imports TestServer, so I'll add a static generic inTransaction(Callable<R>) there and move the bean class and registration into it, keeping the containsBean check. The obvious alternative is a JUnit base class or rule. But these tests already have their own @BeforeClass setup, and a static helper is the least disruptive option, since it fits calls that return a value (moveClient's message) as well as calls that return null. Registering under a single bean name in TestServer also avoids several same-shaped beans piling up in one shared context.

In this test the call site becomes TestServer.inTransaction, and the imports for Callable, AbsTransactional and GenericApplicationContext go. Nested-session handling around the call stays as it is: createDummySession, startNestedSession and the try block. Behaviour has to stay identical, meaning the transaction commits at the end and the return value and exceptions pass through. The existing assertions on the rag history and the type 40 stock transaction already pin that down. Running the migrated tests in one JVM checks that the shared bean registers once and is reused.